The data-binding implementation classes for the Mine fragment, the BMI result and personal-info fragments, and the training and goods list items match and announce their `page` and `viewModel` variables by the literal ids 11 and 15. The Mine binding also sets view visibility with bare 0 and 8. If the project's binding-variable id table shifts, for example when a new variable is added to some layout, these classes will quietly ignore or misroute `setVariable` calls and announce the wrong property. The ids should follow the project's id table, and the visibility values should be readable.

Right now `setVariable` in FragmentMineBindingImpl switches on 11 for `setPage` and 15 for `setViewModel`, and the two setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(15)`. The item bindings and the BMI and personal-info fragment bindings do the same with 15, and 11 where they have a page. Those numbers only mean `page` and `viewModel` as long as the id table keeps them there. Ids are probably handed out by variable name across every layout, so adding one more binding variable anywhere could renumber them. A caller passing `BR.viewModel` would then get false back, or the wrong setter would run and its cast would throw.

The fix is to compare against `BR.page` and `BR.viewModel` and to pass those same constants to `notifyPropertyChanged`. Each affected file needs the `com.cyvevio.sweatingrunningfitnesstraining.BR` import. Another option would be a local constant per class holding 11 or 15, but that still freezes the number and drifts the same way. Referring to the id table itself is the only choice that keeps up with renumbering. While I am in the Mine binding's `executeBindings`, I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`. That changes nothing at runtime, since those are the values the old comment already named, and it lets me drop that comment. I still need to check that `View` is imported in this file. The dirty-flag masks such as 8, 16, 52 and 50 are bit masks, not ids, so they stay.

As long as `BR.page` is 11 and `BR.viewModel` is 15, behaviour is identical. In the Mine binding, `vipVisibility` is VISIBLE for a member and GONE otherwise. `noVipVisibility` is GONE for a member, and both are VISIBLE on the fallback branches. The `expireTime` substring and the "null" suffix on the date text are left as they are. Several neighbouring files keep comments that say "variable id 15". Those will read oddly once the literal is gone, so they probably need a look as well. There are further binding classes in the same situation that I need to cover the same way.

A test should check that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, model)` return true and store the value. It should also check that an unrelated id returns false, and that setting the view model fires a property change for `BR.viewModel`. For the Mine binding, executing bindings with status true and false should yield VISIBLE and GONE on `llVip` and the no-VIP views as before.